The breakout-room creation page misbehaves in a few related ways. Opening a room's user list, or refreshing the unassigned list, several times leaves extra background loaders running, so older results can overwrite newer ones and work piles up until the page closes. Deselected users in the reassign view can still show as selected. Bursts of user-added events do not reliably reload the affected room. Outside webinars, turning off the panelist mode is not seen by observers. Each list should show current data, selection should match the user's choices, and config changes should show up right away.

Right now getRoomUsersPagingData hands back the same per-room flow through getOrPut, but each call starts a new pager and a new collector and only appends it to jobs. Nothing stops the earlier collector for that room, so several collectors write into roomUsersFlows[roomId] until onClear. The unassigned-users loader has the same shape: each pass that gets past the expanded/assign-panel check launches another collectLatest on unassignedUsersPager into _unassignedUsersFlow. I'll keep the job for each room in a map keyed by roomId, plus a single nullable job for the unassigned list, and cancel the old one before launching the next. I still add the new job to jobs so onClear keeps cancelling everything. I keep one job per room rather than one shared job, because several rooms can be visible at the same time and each needs its own live collector.

The selection mapping sets isSelected = true for users whose joinIndex is in reAssignUserJoinIndex and passes the rest through unchanged. A user who was selected earlier and then removed from the set keeps a stale true. Mapping those users to copy(isSelected = false) makes the flag follow the set every time.

In the debounced block, the unqualified boRoomUserAdded(roomId) may bind to something other than the controller method. Probably a same-named callback in the enclosing listener scope, or a receiver inside the lambda, would capture it and send the event back through the debouncer rather than reloading the room. Qualifying the call with this@ZmCreateBOPageController makes it run the controller's reload. I should check which symbol the bare name resolves to today so I understand what it was actually doing.

For the non-webinar panelist fix, the code sets panelistMode and panelistCanChooseRoom on the object already held by _localBoConfigsFlow. The StateFlow reference never changes, so collectors get no emission. Assigning a copy with panelistMode = 0 and panelistCanChooseRoom = false makes it emit. Other places that mutate the config in place still need a look. Tests should check that calling getRoomUsersPagingData twice for one room leaves only the newest collector active, and that refreshing the unassigned list does the same. They should also check that removing a joinIndex from the reassign set turns its isSelected false, and that in a non-webinar with panelistMode 1 the flow emits a new value with both fields reset.